The billing setup runnable and its neighbours call basic list operations through F8.u_2, an unclearly named helper (p, x, W0), instead of the standard Kotlin collection functions. That makes the code hard to read and keeps a dependency we want gone. The billing classes should use the standard library directly, with the same behaviour, and refer to the query-task classes by their current names.

Today, when setup returns response code 0, a_2 builds the product-type list with F8.u_2.p over "inapp" and "subs". For each type it creates a query task, registers it in billingSetupListener.d.c, and posts a runnable to the UI executor. o_2 presizes its product list with F8.u_2.x(list, 10), and e_2 copies cache values with F8.u_2.W0 before saveInfo. These helpers do exactly what CollectionsKt.listOf, collectionSizeOrDefault and toList do, so I am swapping each one for its direct equivalent. Rewriting the loops by hand would be more churn and would gain nothing. The task, callback and runnable types also need to be referenced as p, k, n and c in place of p_2, k_2, n_2 and c_2. Those types probably change name elsewhere, so I still need to check that every caller and constructor signature lines up.

Order matters and must not change. Each task must be added to pendingQueries before it is posted, and the types must still be iterated "inapp" then "subs". A non-zero response code must still start no queries. e_2 has to keep saving a snapshot copy of the whole cache, not a live view. A test should check that code 0 registers and posts exactly two tasks, one per type, that any other code posts none, and that saveInfo receives the full cache contents.